In the search results list of users, a row whose item or user is null is not bound at all. When a recycled view holder lands on such a row, it keeps the previous user's avatar, name, signature, ID, gender, age and location, and tapping it still opens that earlier user. These rows should show up blank and do nothing when tapped. The age badge also needs to be hidden consistently in the case where it currently is not.

Right now onBindViewHolder only does work when item and item.user are non-null. If either is null, the method does nothing. Because RecyclerView recycles holders, such a row can keep whatever the last bind left behind, including the click listener and the itemView tag. Tapping the row could then open a stale user and report a result click for them. Inside the populated branch there is a nested check that sets ageView to GONE in one inner path. When that enclosing condition is false, ageView is never touched, so it can keep a recycled visibility.

I'll add an else to the outer null check that resets every field the populated path writes. That means clearing the listener and tag, setting the avatar drawable and the name, sign, wave-ID and gender texts to empty, hiding ageView, and setting locationView to INVISIBLE. I'll also add the missing else for the age condition so ageView is set to GONE there too. I'm resetting in place instead of filtering nulls out of mData, because positions and item counts stay as they are and the adapter's data contract doesn't change. A test should bind a full user, then rebind the same holder to a null item, and check that the views are empty, the listener is gone, and clicking does nothing.